The common utilities package has two overlapping helpers. `Dimens` holds dp conversion and precomputed pixel sizes such as the page margin. `ListUtils` holds collection helpers such as size and equality checks. Callers across the app, including the topic tag fragment, the expand/"kuolie" fragment and the like-message fragment, import these scattered names. We want dimension helpers and object/collection helpers consolidated under the utility classes the rest of the codebase is standardising on. Behaviour must stay identical: same margins, same empty-list handling, same list comparison before refreshing.

Right now `PqTopicTagFragment` does three things with these helpers. It sizes each topic card in `measureChildWithMargins` from the screen width minus `Dimens.pageMargin` on both sides, with a height of 0.359 of that width. In `onSuccess` it compares the cached `topics` against `data.list` with `ListUtils.equal`. It uses `ListUtils.collectionSize` to decide whether to show `app_empty_tv`, both on success and in `onFailure`. Nothing here is broken. The issue is that the helpers are being consolidated: dimension values move into `DensityUtil` and the collection helpers into `ObjectUtils`. `KuolieFragment` and `MsgLikeFragment` are being switched the same way, so this fragment has to follow or it will keep pointing at the old classes.

The move is purely a rename of call sites. `DensityUtil` defines `pageMargin` as `dp2px(15)` from the system display metrics. I still need to check that the old `Dimens.pageMargin` was also 15dp, or the card width changes on every device. For `ObjectUtils`, I have to confirm that `collectionSize` treats a null list as size 0. `data.list` may be null when the server returns nothing, and the empty-state branch depends on that. `equal` must keep the same null-tolerant, element-wise semantics, or the fragment will redraw needlessly or, worse, skip a real refresh. I prefer swapping imports over adding forwarding shims in the old classes, because shims would leave two names for the same thing.

Besides this file, every other caller of `Dimens` and `ListUtils` needs the same switch before those classes are dropped, and I should search the project for leftovers. A check should pin down three things: that the card measures to screen width minus 30dp, that a null or empty list shows the empty view, and that identical lists do not trigger a reload.